The fields on UnitStats have names that do not match their meaning, which makes the unit code hard to read and easy to get wrong. The field called rank actually holds current hit points, wins holds a respawn time, count holds the owning player, lockId holds the unit's map position, level holds the unit type, order holds the unit id, experience holds max hit points and gold holds remaining moves. Rename these fields to say what they hold, everywhere they are used, without changing any game behaviour: placement, ordering, removal, respawn and the tests must all work as before.

In UnitIndex.addUnit, a unit goes into unitLists when rank is 0 and wins is at least 0, and into unitPositions when rank is positive. Read against ReadyUnitCollector, rank is current HP: it is restored from experience, which is the max HP. Wins is the respawn time, compared with now and set to -1 once the unit is back. Count is compared with currentPlayer, so it is the owner. LockId is a Point2 position, level is passed to UnitTypeRegistry.getUnitType, and order is the id used by removeById and getUnitById. In the test, hitPoints and strength change after "Повысить мастерство", so they are really mastery and attack. I am renaming these fields to hp, respawnAt, ownerId, position, typeId, id, maxHp, moves, mastery and attack. The aim is plain renaming, with no change in logic.

The insertion sort in addUnit has to keep its exact ordering. Units whose position.y is not 30000 come first. After that come units with the lower typeId, and for an equal typeId the lower id. So only the names change, along with the comment that says "level" and "order". In removeUnit I leave the local variable called order alone and only read it from unit.id. I could rename that local too, but it is harmless, and leaving it keeps this step to field renames. Adding accessor methods instead would bring in a second layer of names, which is more than a rename needs.

Every reader of these fields has to change together, or the build breaks. That covers AbstractTacticalPhase, where the attack, heal and buff messages send the id and the selected cell is compared with position. It also covers ReadyUnitCollector, UnitTest, and probably more screens and network code that I still need to look through. The existing UnitTest assertions should keep passing with the new names. They already pin down the typeId values 16 and 2, map.center equal to position, the hp change when a unit is revived, getUnitById(id), and the owner label taken from ownerId.